The entity classes in the technical data packaging schema are hard to read and review. Locals and parameters carry names like u_using_representations_0, index_0, uset_context_of_items, forNameClass_11 and newfrom/newto, and some methods carry warning suppressions that appear to have no purpose. In the value representation item class, the comment on WR1 states the rule backwards: it says no using representation may have a GLOBAL_UNIT_ASSIGNED_CONTEXT, but the check requires every one to have it. I want these classes renamed for clarity and their comments corrected, with no change in behaviour.

The WR1 check in CValue_representation_item works like this. It calls FUsing_representations on the item to collect the representations that use it. It builds a filtered set from those representations, keeping each one for which NOT applied to the IN test of "*.GLOBAL_UNIT_ASSIGNED_CONTEXT" against the TYPEOF of its context_of_items gives logical value 2, which is probably TRUE. The rule passes only when SIZEOF of that set equals 0. So the set collects the representations whose context is not a global unit assigned context, and the rule requires that there be none. The comment above the method says the opposite. That is the one place where the text actively misleads, so I correct it to say that every using representation must have a context of type GLOBAL_UNIT_ASSIGNED_CONTEXT.

The rest is naming. The filtered set is called uset_context_of_items, which hides what it holds, so I call it violating. The source set becomes usingRepresentations, the loop index becomes i, and the member becomes rep. In the static initializer, forNameClass_11 becomes cls. The changeReferences parameters become from and to. The sibling classes CVector, CVertex and CBounded_pcurve already get the same from/to and cls names, so I use them here too and keep all these classes consistent with each other. I am not restructuring the expression chains or pulling shared helpers out of the static blocks. That would touch far more code, and the goal is easier reading with identical evaluation. Renames alone are easy to check for that.

The @SuppressWarnings("rawtypes") on changeReferences is removed, as it is in CVector and CVertex. The method only delegates to super with two InverseEntity arguments. I still need to compile and confirm that no new rawtypes warning appears. If InverseEntity turns out to be generic, the annotation was doing something after all. The raw Class local in the static block is unaffected, since the annotation never covered it.

The edge cases inside WR1 keep their behaviour, and I need to keep them exactly as they are. When the using-representations value has actual Java type 11, the loop is skipped and the filtered set is unset. When the source is an array, members that fail the test are unset and still added, so positions stay aligned. For other aggregates those members are dropped. An empty set of using representations still passes, because the set size is 0. I keep the existing comments that explain these branches and only update the identifiers they mention.

Other classes change alongside this one. CVector and CBounded_pcurve replace the literal 500 in testDim with SdaiException.DERIVED. CBounded_pcurve gives its usedin parameters the names type, inst and domain, and renames its WR1 local to self. CVector drops the suppression on usedinOrientation. Further classes in the schema probably need the same treatment, and I should sweep them so the naming stays uniform.

Behaviour is meant to be identical, so a test should pin WR1's outcomes down. An item used by no representation passes. An item used only by representations whose context_of_items is a global unit assigned context passes. An item used by at least one representation with a plain representation context fails. The same expectations should hold before and after the renames, together with a check that the class still initialises definition and a1$ without error.